The quotation-item fragment and the purchase-info page no longer compile against the purchase view model, which now exposes its purchase-list and stop-purchase LiveData through getter functions, not properties. Update the callers so both screens build and keep showing list and stop results.

Today the fragment reads `viewModel.myPurchaseListRequest` and `viewModel.stopPurchaseRepository` as properties, both when loading the list and when a purchase is stopped. The view model probably now offers these only as functions such as `getMyPurchaseListRequest()` and `getStopPurchaseRepository()`, so property access fails. The fix is to call the getter functions directly. The same change is needed in PurchaseInfoActivity, including its quotation-list and quotation accessors, and `getShippingAddressDetailToString()` on the bean.

The fix keeps the observer wiring as it is, so it rests on one assumption. The list request goes out before `observe` runs. That only works if each getter call returns the same LiveData instance that the request writes to. A getter that builds a new LiveData on every call would drop the result. A test should request the purchase list, observe through the getter afterwards, and confirm the observer receives the latest value. It should also check that a stop request's SUCCEED state reaches the observer that dismisses the loading dialog.